When a lookup field gets a new adaptor, things stay tied to the old one. A popup built for the old content survives if it isn't currently showing, so the next lookup reappears at a stale offset and position. Typed text also keeps filtering through the old adaptor. Swapping adaptors should leave the lookup working fully against the new one.

Right now killPopup only hides and clears the popup when adaptor.isPopupShowing() is true. A popup that was built but is hidden stays in the field, and the next showPopup reuses it with its old offset and position. setAdaptor moves the mouse and focus listeners from the old content component to the new one. It does not drop the popup made for the old content, and it does not tell the document. LookupDocument holds its adaptor in a final field set in its constructor, so edits keep filtering through the old adaptor.

I'll make killPopup drop the popup whenever popup is non-null. I won't add a second hiding path inside setAdaptor. I'll call killPopup in setAdaptor while the old adaptor is still in place, then hand the new adaptor to the LookupDocument, cast from textComponent.getDocument(). That means LookupDocument's adaptor can no longer be final and needs a package-level setter. The cast assumes the text component's document is a LookupDocument, which still needs a look. A test should swap adaptors, then check that typing filters through the new adaptor and that the popup is rebuilt at the current offset.